Several dialogs lay out their grids with bare integers like 1, 17 and 13 for the fill and anchor arguments. Nobody can tell what these mean without checking the AWT source. The same layout should be written in a form a maintainer can read and safely change.

In ScatterColumnChooser, the two list panes go into sequenceLists through addFilledComponent, and the last argument is the literal 1. That argument is probably passed on as the GridBagConstraints fill value, and in AWT 1 is BOTH. So the panes already stretch both ways, but the call site does not say so. The sibling dialogs have the same habit: 17 and 13 are WEST and EAST, and 0, 1 and 2 are NONE, BOTH and HORIZONTAL.

I'll use the named GridBagConstraints constants, since their values equal the old literals and the layout stays the same. I'll import java.awt.GridBagConstraints here and in ColumnChooser, AtomQuery and CellInfo. I won't change the signatures of GriddedPanel's methods, because that would ripple through every caller. A test is mostly unnecessary. At most, a layout check could confirm that both panes still get a fill of BOTH.